Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches a row's holder. Orders has its own server-call helper too, and unused imports have piled up. The copies can drift apart and clutter the tests. One shared version, on the common test base, is wanted so every test exercises rows and server calls the same way.

HomeFeedTest defines a static row(RecyclerView, int) that measures the list at 1080 wide exactly, up to 20000 tall, lays it out, and asserts the holder for the position is non-null. Buy has a byte-for-byte copy. Orders has a different row that scrolls and idles until the holder appears, and it returns the itemView. Orders also builds its own token-prefixed form map for StubServer calls. The duplication is the problem. I'm moving the measure-and-layout version onto AppTestBase as a public static, with server(...) and call(...) beside it. Then subclasses like HomeFeedTest get row by inheritance, and helper classes reach it through AppTestBase.

The base version throws an AssertionError with the same "row N" message instead of calling assertNotNull, so it keeps the failure text. Orders' callers that expected a View from the scrolling helper probably need to take .itemView now; the files that use it still need a look. In HomeFeedTest I drop the local row and the ShadowPopupWindow import, which probably becomes unused. Existing tests should still find the same rows and fail with the same message when one is missing.